The Request class relies on a private pair type for the name/value entries of its headers. Code elsewhere in the project has moved to the standard OkHttp and Kotlin types. Request's string form should read header pairs through those types, so it stays consistent with the rest of the codebase.

Right now the header loop in Request's string-building code casts each item to ObjectPair and reads its public first and second fields as the name and value. It appends ", " before every entry except the first. The header items are probably now produced as kotlin.Pair, so casting them to ObjectPair would fail at runtime. Companion code such as AndroidSocketAdapter is already moving from local helpers to okhttp3 and its Platform companion, so the fix is to follow that rather than keep a custom tuple. I'll cast to kotlin.Pair and read it through getFirst and getSecond. I'll also import CacheControl, Headers, HttpUrl and RequestBody from okhttp3 so the class resolves against the real library types.

The separator logic and the formatting of name and value stay the same. Any other spots that still construct or cast ObjectPair need a look. A test should build a request with several headers and check the rendered text. It should confirm the names, values and comma separators come out in order, with no separator before the first header.